The watermark template pager and adapter classes are full of explicit casts on view lookups. Examples are `(MyRecyclerView)` on every `findViewById(R.id.rv_watermarktemplate)` in TemplatePageAdapter and EnTemplatePageAdapter, and `(ConstraintLayout)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` in EnTemplateAdapter's view holder. These casts are redundant now that view lookup is generic, and the IDE and lint flag them. They add noise to repetitive switch blocks that are already hard to scan. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is today.

In `instantiateItem`, TemplatePageAdapter switches on the position. Each case takes the page view from `list`, looks up `R.id.rv_watermarktemplate`, and casts the result to `MyRecyclerView` before assigning it to `template0` through `template8`. It then sets the shared `layoutManager` and the matching `adapterN`. EnTemplatePageAdapter does the same for cases 0 through 7, and EnTemplateAdapter's `MyViewHoder` casts each child view it looks up. The casts come from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field being assigned, so each cast is pure redundancy and now shows up as a warning.

My fix is to drop the casts and leave everything else alone. The fields keep their declared types, and those types drive the inference, so every assignment still yields the same concrete view class. I could also fold the nine near-identical cases into an array of recyclers and adapters indexed by position. That would shrink the code more, but it changes how the fields are stored and read elsewhere in the class, and it goes well beyond a warning cleanup. I'd rather keep this change mechanical and reviewable.

A few things need care. Behaviour only stays identical if each field is declared as the exact type the old cast named, so I need to check that the `templateN` fields are declared as `MyRecyclerView`, not `RecyclerView`. Otherwise a view that is not a `MyRecyclerView` would no longer throw at the assignment. Removing a cast does not remove the point where a layout mismatch would have thrown `ClassCastException`. A mismatch will still throw at the same assignment, just from the inferred cast, so failure behaviour stays the same. The existing comment about the fresh layout manager and the reused adapter on re-instantiation stays accurate, because that logic is untouched. This also requires the project to compile against an SDK where `findViewById` is generic, which the warnings themselves probably confirm.

The same cleanup belongs in EnTemplatePageAdapter and EnTemplateAdapter so the sibling classes stay consistent. It is worth grepping for any other cast-on-`findViewById` spots in these adapters. No behavioural test is really needed beyond compiling. If anything, a smoke test that swipes through every pager position and checks that each page's recycler has a non-null `GridLayoutManager` and the expected adapter would show that nothing regressed.